ConversationListFragment's undo snackbars (after moving a conversation to a channel tab, and after applying a channel tab) pass their undo button under the old `action` argument name. The shared snackbar helper is probably being renamed as part of a wider cleanup of fragment extensions, so these calls need updating. Undo must keep working as it does today.

Two snackbar calls in ConversationListFragment pass a `SnackbarUtil.SnackbarAction.Resource` with `R.string.snackbar_undo` as the named argument `action`. In the second call this is confusing, because a local `action` is in scope and the message lambda and undo listener use it (`action.applyChannelTabInfo.tabName`, `undoApplyChannelTab(action)`). Other fragments are moving off their extension helpers at the same time: ScheduleSnoozeFragment now calls `activity?.showExceptionError`, and BaseFragment uses `onBackPressedDispatcher.addCallback` directly. So the snackbar helper's parameter is probably becoming `snackbarAction`.

The fix is to rename the named argument at both call sites and leave the message lambdas and listeners alone. I'm keeping named arguments rather than switching to positional ones, so the argument stays clearly tied to the parameter and can't silently bind to the wrong one. Any other callers of the helper still need checking. A test should confirm that both snackbars still show the undo label and that tapping it runs the matching undo path.